The download job still leans on helpers from the older mail utility layer: a compat wrapper for switching coroutine dispatchers, the dispatcher's `showMessage` call, an import of `WorkRetryResult`, and the task's `notificationId2` when it clears the notification. As those helpers are cleaned up, the job should use the standard coroutine API and the dispatcher's simple snackbar call. Its finally block should clear the notification by the download task's own `notificationId`, so the progress notification reliably goes away. Retry behaviour and the user-facing messages should stay exactly as they are.

Today the job checks `runAttemptCount` against a limit of 3. Only on attempts 0, 1 and 2 does it raise the foreground notification and start the task. It switches to `Dispatchers.Default` through `MailUtils.withContextCompat`, builds a `TransferNotifier`, and calls `downloadTask.start` with a `DownloadWorkerNotifier`. The catch block sees ordinary failures and coroutine cancellation alike. It shows either `download_cancled` or `download_fail` with the exception message through `ActionDispatchHolder.dispatcher.showMessage`, and in both cases sets `ListenableWorker.Result.retry()`. The finally block logs completion and cancels the notification using `downloadTask.notificationId2`.

My plan is to call kotlinx `withContext(Dispatchers.Default)` directly rather than go through the compat wrapper. The wrapper adds nothing the library call doesn't already do, and it ties this job to a utility class that is being split up. For the messages I'll call `showSnackbarSimple` with the same arguments. Since it returns something nullable that has to be shown explicitly, the call becomes `?.show()`; otherwise nothing would appear. The `WorkRetryResult` import goes away, because the retry paths build `ListenableWorker.Result.retry()` themselves. I still need to confirm nothing else in the file refers to it. I'll also reword the two comments that name it so they just say "a retry result."

The notification id is the part most likely to change behaviour. The notification is probably posted under `notificationId`, so cancelling by `notificationId2` could leave it on screen after success, retry or a throw. I need to check where `DownloadWorkerNotifier` and the foreground setup post it, so that both sides agree on `notificationId`. Cancellation is the edge case to watch. `withContext` rethrows `CancellationException`, so the catch still takes the cancelled branch and the finally still runs the cleanup. The attempt-count gate and the return paths are not touched.

A test should pin down three things. A task whose `start` throws must yield `Result.retry()`, show the `download_fail` message, and cancel the notification with `notificationId`. A cancelled run must show `download_cancled` and also retry. On attempt 3 and beyond, `start` must not be called at all.